The model classes in com.vallato.core.model, such as ProviderPaymentMethods, mark their JSON field names with an annotation from an outside mticket response package. That couples the core model to another module. The names should be declared with the JSON library's own annotation, keeping serialized field names unchanged.

Right now ProviderPaymentMethods labels providerId, defaultMethod and otherMethods with Named from de.rendavia.mticket.response. The same pattern appears in its siblings: ProviderWithTracks, ProviderTerms, ProductInfo, RentalStation, ProviderManualSections, RideHailingProduct and Zone. Moshi only honours its own Json annotation for field names. Keeping the foreign Named annotation means the core model depends on that package. It also probably means parsing relies on Moshi's default property names and not on what the annotations say.

I'll switch to Moshi's Json annotation and keep every name string exactly as it is. The wire format must not change. I won't drop the annotations either: even though each name equals its property name, explicit names protect against renames. The Parcelable code is left alone. Other model classes and any remaining imports of Named still need a look. A test should parse a sample payload into ProviderPaymentMethods and confirm each field maps, including the otherMethods list.